In the server list request builder, the result of describeNetwork is stored in a variable called deviceId. It actually describes the network, so the name misleads anyone reading how GetServerReq is built. Rename it to say what it holds, and drop the temporary that only exists to unwrap userIp. The request must stay exactly the same.

Right now the function calls NetworkUtils.describeNetwork(context, preferences) and stores the result as deviceId, which is then passed as the first argument of GetServerReq. The name suggests a device identifier. The value is really a network description, and the comment above it already says describeNetwork reads the context and preferences. Separately, preferences.userIp goes into ipInfo only so that ipInfo?.ip can be read one line later. I'll rename the local to networkDescription and read preferences.userIp?.ip directly. A null userIp still gives a null ip, which the existing comment documents.

This is purely a readability refactor. The order and values of the GetServerReq arguments must not change, and neither must the order of the calls that touch context and preferences. describeNetwork still runs before userIp is read. The later setup (the configv4 path, the language code, androidId and the decryptWithAppName call) stays as it is. No other code references these locals, so nothing else needs updating. A test should check that the request's first field equals the describeNetwork output and that ip is null when no userIp is stored.